When more than one delivery-interval list is alive at the same time, they interfere with each other's checked row. Building a new DeliveryIntervalsAdapter overwrites the selected interval for every adapter already on screen or in the back stack. When the older list rebinds, it shows the newer list's selection, or no checkmark at all. Each interval list should keep and show its own selection, no matter how many other lists are created. Users then see the interval they actually picked when they return to an earlier screen.

Right now `selectedIntervalId` is a static field on `DeliveryIntervalsAdapter`. The constructor assigns it through `this.selectedIntervalId`, which looks like instance state but is really the one shared slot for the class. `DeliveryIntervalItemViewHolder.bind` reads it through the static `getSelectedIntervalId()` and compares it with `IntervalItem.getIntervalId(item)` to decide whether the row is checked. So the most recently constructed adapter decides the checkmark for every holder of every adapter. The field's own comment already admits this.

The fix is to make `selectedIntervalId` an instance field and `getSelectedIntervalId()` an instance method. Once that is done, the view holder can no longer call the getter statically, so it needs a way to reach its adapter. I'll give the holder an `adapter` field and set it in `onCreateViewHolder` right after building it for the interval item view type. Holders are created per adapter, so that reference matches the adapter that owns the row. I'll leave the static `calendar` alone. It is shared scratch state and unrelated to this bug.

A few edge cases matter. A null selection must still check no row, and the existing null guard stays, now on `adapter.getSelectedIntervalId()`. Holders are only created in `onCreateViewHolder`, so `adapter` is set before `bind` runs. Header holders don't touch the field. Anything else in the project that calls the static `getSelectedIntervalId()` will stop compiling. The method is package-private, so I still need to check that package for other callers. A test should build two adapters with different selected ids and bind an item from the first. It should check that the first still marks its own interval, and that an adapter with a null selection checks nothing.